When the system recreates the route groups screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its node and area type. onCreateView needs both to build the swipeable pages of child nodes, so the restored screen breaks. The fragment should be able to rebuild its node and area type from its saved arguments, so that a recreated screen shows the same content as before.

Right now newInstance builds an empty Bundle and hands nodeDetail and areaType to the fragment only as fields, and the Javadoc says so. In onCreateView, the check on savedInstanceState just calls getArguments() and throws the result away. So when the framework recreates the fragment through its no-arg constructor, both fields are null, and onCreateView uses them anyway. The cause is simple: nothing that survives recreation holds the data.

I'll put the node's id into the arguments as a long and the AreaType as a Serializable. That is enough to rebuild the state: NodeDetail.get(id) looks the node up again, so I don't have to make NodeDetail itself parcelable. The arguments Bundle is what the framework restores for fragments, so it is the natural place, better than onSaveInstanceState. I'm also changing the condition in onCreateView. Keying it on savedInstanceState is wrong. A fresh instance has its fields set, but a recreated fragment comes back with a non-null saved state and lost fields, so the old check skips exactly that case. So I restore whenever nodeDetail is null, and that covers every path. One edge case: NodeDetail.get could probably return null if the node isn't cached in the new process. That is worth a look, but it's outside this change. The Javadoc needs to describe the new contract, and the two keys become public constants.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that nodeDetail has the same id and that areaType matches. It should also check that a first-time instance keeps the fields it was given directly.